Across the activities, Toast calls pass raw integers, 0 or 1, as the duration instead of the named constants. This works only because the literals happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It makes the intent unclear, so comments had to be added to explain what the numbers mean, and lint complains about it. Each toast should state its duration by name and keep exactly the same on-screen behaviour: the logout toast stays long, the rest stay short. The wording and the conditions under which each toast appears should not change.

In this activity every Toast.makeText call passes a bare literal as its duration. The no-network messages in onClick use 0, and so do the handler's cases 0, 1 and 9: the connection-error message, "当前已是最新版本" and the server message in msg.obj. The cancel toast in the logout dialog also uses 0. The positive button's "退出登录" toast uses 1. There is a comment there saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which shows that readers already need help working out what the numbers mean. makeText's duration parameter is an annotated int, so lint flags raw values.

The fix is to use the named constants and keep the behaviour as it is. Every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. I am not tempted to make all the toasts the same length or to add a shared toast helper. The task is about readability, and a helper would be a larger refactor that touches more call sites. The messages stay as they are, including the "取消" + which text, so the cancel toast still shows the which value. I also leave alone the surrounding logic: the network checks, the version comparison that either toasts or opens a view intent, and the editor clear and commit before finish.

The same pattern repeats in other activities. In the reservation list, discount and offer-application screens the error and msg.obj toasts use 0. In the cleaning-booking screen the result and time-slot toasts use 0. In the sublet application screen the case 8 and case 9 toasts use 1 and must become LENGTH_LONG, not short. I should grep the rest of the project for makeText calls that still end in a numeric literal, and treat any value other than 0 or 1 as a separate issue. The comments that only explain the magic numbers become redundant. I can drop or reword them later, but they are still accurate.

There is no logic to test beyond making sure nothing changes. A lint run should show no more wrong-constant warnings for these calls. A quick check should confirm that the logout and sublet messages are still long toasts and the others are short. Since the constants equal the literals, the compiled behaviour stays the same.